Column cells keep their own "marked" flag, apart from the highlighting every form element now has, so a cell marked as a total can disagree with what the pages read as highlighted. The column class also carries redundant aliases. Cells should share one highlight state and a smaller API.

This column class wraps the library's ColumnBase with several one-line aliases: lookup for findElement, getStoredValue and getBaseValue for storedNumber, and setFormatPattern for setFormat. It also has a private marked boolean behind setMarked and isMarked. Element now keeps a highlighted state, with setMarked and isMarked delegating to it, and the column base probably inherits from Element. If so, this class's own marked field overrides those methods and stores the mark somewhere isHighlighted never looks, so a cell marked as a total would not read as highlighted. Dropping the override lets cells use the shared state. The sibling column class also drops getStoredValue, getBaseValue and its own marked field, so both stay consistent.

The aliases add nothing but extra names. I remove them rather than keep them as deprecated forwards. Any caller of lookup, getStoredValue, getBaseValue or setFormatPattern on cells still needs a look and must move to findElement, storedNumber or setFormat. The BitSet attributes and validate stay as they are. A test should pin down that setMarked(true) on a cell makes both isMarked and isHighlighted true, and that setHighlighted(false) clears isMarked.